The topics feed click handler starts its coroutines through helper classes whose purpose is unclear, passes bare integer arguments whose meaning is not obvious, and fetches a default dispatcher that is never used. This makes the code hard to read and check, and it no longer matches the other topics screens, which are moving to the standard kotlinx.coroutines launch API. The handler should start its three jobs in the view model's scope on the main dispatcher, with the default start mode stated explicitly. What the app does must stay the same: jobs still run on the main thread and end when the view model is cleared.

Right now each branch of the click handler does the same four things. It gets the view model and its scope through S_2.i and stores the scope as a CloseableScope. It reads Dispatchers.DEFAULT into a local, defaultDispatcher, that nothing uses. Then it calls Builders.launch with MainDispatcherLoader.dispatcher, a literal 0, the job, and a trailing 2. The existing comment already says the fetched dispatcher is unused. The two integers carry no names, so the only way to trust the call is to already know what those helpers do. I want the start mode and the dispatcher to show up as real API values.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass all four arguments Java needs: the scope, Dispatchers.getMain() for the context, CoroutineStart.DEFAULT for the start, and the job. The 0 probably stands for the default start mode, so CoroutineStart.DEFAULT should keep the same behaviour. The trailing 2 has no counterpart once every argument is given. I am deliberately not switching to the default dispatcher, even though the code fetches one. The jobs were dispatched on the main dispatcher, and OpenTopicSelectionJob receives a Context, which is a strong hint it touches the UI. So getMain() is the faithful choice. I will declare the scope as CoroutineScope, since launch needs that type and the other topics files treat S_2.i's result the same way. The unused dispatcher local goes away, and so do the Builders, MainDispatcherLoader, DefaultScheduler and CloseableScope imports.

Some details need care. The first branch only launches when context is non-null, and that guard has to stay as it is. getMain() needs a main dispatcher to be present at runtime. On Android it is, but plain JVM unit tests will need Dispatchers.setMain. The comment about unused dispatchers should be trimmed, while the note that jobs end when the view model is cleared should stay, because the scope is unchanged. The same pattern appears in MyFeedFragment and in the settings fragment, toggle handler and settings coroutine. Those places use IO, main or an empty context for each call, and each one should keep the dispatcher it already had. Whether other callers of these helpers exist elsewhere still needs a look.

A test should cover each of the three click variants. Each should launch exactly one job on the main dispatcher in the view model's scope, and clearing the view model should cancel it. The open-topic-selection path should launch nothing when there is no context.